When someone sends an empty or whitespace-only comment on a suggestion, the app blocks it on its own and shows the generic field error. The comment should go to the server instead, and the app should show the server's refusal text. That way users see the real reason and the rule lives in one place.

Today `SuggestionDetailPresenter.addComment` checks the message with `StringUtils.isStringOk`. If the check fails, it calls `showRequestError` with `R.string.field_error` and returns without calling the repository. That guard is the reason the user never sees the server's answer for a blank comment. I could keep the local check and change its text, but then the app would copy the server's rule and message and could drift from it. So I am removing the guard and its doc comment, and with them the now unused `R` and `StringUtils` imports. The comment then always goes through `SuggestionsRepositoryProvider`. I still need to check that the error path passes the server's message to `showRequestError`, so the toast shows that text.

The test sends "   ", which is whitespace only, not an empty string. The server has to refuse that too, and I should confirm it does. The reply is asynchronous now, so the test should wait until the latest toast reads "Пустой комментарий" instead of asserting right away. It should still check that the suggestion has no comments afterwards. I'm also renaming the test, because "not sent" is no longer true.